The storage helpers that read and write objects by key leak the underlying file stream whenever something fails part-way, such as a corrupt file or a serialization error. Repeated failures can exhaust file handles. The file should always be closed, whether the operation succeeds or fails.

Right now getObjectForKey opens a FileInputStream from the context, wraps it in an ObjectInputStream, reads, and calls ois.close() only on the straight-through path. setObjectForKey follows the same pattern with a FileOutputStream and ObjectOutputStream. If the object stream constructor throws, for example on an empty or truncated file, or readObject or writeObject throws, the exception skips the close. The file descriptor then stays open until garbage collection. The same class of leak is being fixed in the sound code and the audio loader, so this belongs with that work.

I am declaring the file stream in a try-with-resources header so it closes on every exit path. I am leaving the explicit close of the object stream in place. That close flushes the ObjectOutputStream before the file closes. A second close on an already closed file stream should be harmless. Wrapping only the file stream keeps the change small. If the object stream constructor fails, closing the file stream still frees the descriptor.

Behaviour otherwise stays the same. A failed read still leaves obj as null, and write errors are still only logged. A test should feed a corrupt file to getObjectForKey many times and check that it returns null each time. It should also confirm that a normal write followed by a read still round-trips the value.